When the RPC server fails to start, for example because its port is already in use, startUp only logs the error. The response thread keeps running and the call appears to succeed. A failed start should surface to the caller and shut down every thread the server created.

Today ResponseThread loops on a plain boolean isStop. stopThread sets that flag but never wakes the thread. It is probably blocked waiting on responseQueue, so it may never notice the flag, and a non-volatile flag is not guaranteed to be seen across threads anyway. In RPCServer.startUp an IOException from start() is just logged, so a bind failure leaves the server half-started with a live response thread. I'll make isStop volatile and have stopThread interrupt the thread so a blocked take returns.

The interrupt comes out as an exception in the loop's catch block. I'll log only when isStop is false, so a normal shutdown doesn't print a spurious error. Elsewhere, startUp should call stop() and then rethrow as IllegalStateException. stop() should also dispose the acceptor and shut down the request dispatcher's thread pool. The test should bind to a busy port, expect IllegalStateException, and assert that any new ResponseThread dies after a join.